The splash screen still starts Firebase through the public convenience calls: getCurrentUser, signInAnonymously, FirebaseRemoteConfig.getInstance, setConfigSettingsAsync, setDefaultsAsync, fetch and FirebaseApp.initializeApp. The sign-in helper, the sign-in base activity and the messaging service are moving to the direct calls underneath those wrappers. SplashActivity should follow, so startup works against one consistent API surface. Behaviour must not change: reuse an existing anonymous user or sign in anonymously, apply the remote config settings, load the XML defaults, fetch with a zero cache age when the debug preference asks for it, then open home.

Today SplashActivity does three Firebase jobs through the public wrappers. In onCreate it gets FirebaseRemoteConfig, builds settings with RemoteConfigSettingsInit, and applies them with setConfigSettingsAsync. It parses the defaults XML into a HashMap using getApplicationContext and passes that map to setDefaultsAsync. Then it calls fetch(0L) or fetch(), depending on "Pref.UpdateRemoteConfig". After that it calls FirebaseApp.initializeApp(this) and signInAndProceed, which checks getCurrentUser and calls signInAnonymously when there is no user. The other files in this change already read the auth state from the field f and call e and k instead of signInWithCredential and linkWithCredential. This class is the one left on the wrappers.

For anonymous sign-in I write out what signInAnonymously does. I read auth.f. If it is present and I() holds, which is probably the anonymous check, I clear A on the p0_2 user and return Tasks.forResult of a k0_2 wrapping it. Otherwise I build an mg_2 request from auth.i, give it auth.a and a q_2 result callback, and send it through the u_2 api held in auth.e_2. This only runs when the outer check already found f null, so the reuse branch matters only if f is set between the two reads. I keep it so the path stays the same as the wrapper. The existing SuccessForwarder and the failure forwarder still receive the resulting task, so the callback side stays as it is.

For remote config I take the instance from vb.f_2.n0() instead of getInstance. I build the settings as a pf.f_2 from the builder after settingsInit has run on it. I apply them with Tasks.call on the instance's executor c, using a wc.b_2 task. That follows the async apply rather than inventing a blocking one. The context for reading resources becomes remoteConfig.a, the context the instance holds, instead of getApplicationContext. That is probably the same application context, but it is worth confirming.

Defaults need more care. Before, the JSONObject of configs was used on its own and the plain map went to setDefaultsAsync. Now I wrap configs, together with the empty experiments array and the empty metadata object, in a qf.d_2 using its default constant g and a fetch time of 0L. I hand that to remoteConfig.f.d and chain onSuccessTask on the direct executor m_2.INSTANCE. The JSONException path stays as it is: it logs, calls Tasks.forResult(null) and breaks out of saveDefaults, so startup continues. The fetch branch becomes g.a(0L) chained the same way when the preference is set, and b() otherwise. RemoteConfigFetchListener is still attached to whichever task results. The listener holds the config instance, so its constructor type and its use of the instance still need a look.

FirebaseApp.initializeApp becomes jc.e.h(this). I then read the rc.d_2 component from the default app and call c() on it. What c() starts is unclear from its name and needs checking. It must not be left out, because the wrapper did that step as part of setup. The ordering stays as it is: initialisation comes before signInAndProceed and the 2500 ms delay. Home still opens only after both have called proceedToHome.

A test should cover these points. A fresh install with no user sends an anonymous request and reaches home. A relaunch with a signed-in user skips the request. The XML defaults can be read back before any fetch. With "Pref.UpdateRemoteConfig" set, the fetch ignores the cache. A malformed defaults map still lets the splash finish.